The login activity's injection base class resolves its component manager through a project-local resolver package instead of Hilt's own internal classes. The same injection bases across the app already move to Hilt's internals, so this one should too. Without that, it drifts from the others and depends on a helper that the rest of the codebase is leaving behind.

Today InjectableLoginActivity.inject() runs once, guarded by the injected flag. It calls ComponentContextResolver.resolve(this) twice. The first call gets a GeneratedComponentManager, from which it takes the LoginActivityComponent. The second call gets the LoginActivity to inject. Both types are imported from a componentmanager package. The sibling injection bases, such as the force-login, reshop-verify and flight-search ones, are switching to dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.internal.GeneratedComponentManager, so I am doing the same here. I am keeping the surrounding structure, the flag and the one-shot guard as they are, and only swapping how the cast is done.

inject() also carries an @Override annotation. I am dropping it, as the account-activity base does. That probably means BaseActivity no longer declares inject() for this to override, which is worth confirming. The subclasses that extend LoginActivity and define their own inject() need a look to be sure they still compile and behave. A test should check that LoginActivity's fields are injected exactly once when the context becomes available, even if inject() is called more than once.